When a preview of the video wallpaper opens while the home-screen wallpaper is already running, the two share a single video player. Each new engine replaces the home screen's video. When the preview closes it releases that shared player, which tears down playback that the home engine still needs. Each wallpaper engine should own its video playback. Hiding or destroying a preview must leave the home screen's looping clip playing, and the home clip should stop only when the home engine itself goes away.

Right now mediaPlayerVideo is a field on VideoWallpaperService, and the comment above it says so plainly: every engine created by onCreateEngine shares and replaces the same players. A second engine, such as the wallpaper picker's preview, overwrites the reference the home engine set up. When that preview becomes invisible, its teardown goes through the same field, so the player affected is the one the home engine believes it is using. The engine's own lifecycle callbacks can't protect it, because the state they act on isn't theirs.

I'm moving mediaPlayerVideo into VideoWallpaperServiceEngine so that each engine creates, plays and releases its own video player. I'm keeping mediaPlayerSound on the service for now and rewording the comment to say exactly that. The sound player is a separate concern, and the existing tests still read it from the service. Inside the engine the references to mediaPlayerVideo should resolve to the inner-class field once the outer one is gone. Anything else in the service that touches the video player still needs a look to confirm it belongs on the engine.

In the tests, the existing assertions that read mediaPlayerVideo through ReflectionHelpers now have to read it from the engine instead of the service. The new test needs to pin down the actual scenario. It shows a home engine, then a preview engine, and hides the preview. The home player must still be playing at that point. It then hides the home engine and checks that its player reaches ShadowMediaPlayer.State.END. That confirms each engine releases only its own player, and that the home player is still released once its own engine goes away.